Several composables pass layout arrangements to the column and row measure policies by reading static fields on Arrangement, such as TOP and START. The Arrangement object as it is actually exposed offers these values through its singleton instance's getters, not as static fields. These references should resolve against that accessor form so that the layout code compiles and picks up the real top, start and center arrangements.

In this file the inner text column builds its policy with StateHolderFactory.columnPolicy using Arrangement.TOP. The full-width row builds its policy with RowPolicies.rowPolicy using Arrangement.START together with CENTER_VERTICALLY and flag 48. Those static-style references probably don't match how the Compose Arrangement object is exposed to Java. It is a Kotlin object, so its members are reached through INSTANCE and property getters such as getTop(), getStart() and getCenter(). I will switch both call sites to Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). Every other argument stays as it is: the alignment, the composer and the trailing ints 0 and 48. I won't add local static aliases, because that would only hide the mismatch. Calling the object's getters directly keeps the semantics identical.

The same pattern appears in sibling composables: the filter section, shopping list previews (including a CENTER use), add-to-multiple-lists item, recipe list and conflict section. Those get the same substitution. Any remaining references to Arrangement.TOP, START or CENTER elsewhere still need a search. A build that compiles these files is the main check. A UI test could confirm the text column still stacks from the top and the row still lays out from the start edge.